The Boss class stores its remaining hit count in a field called `phase`. That name suggests a state machine, and it collides in meaning with `game.phase`, which is a real game phase. Soldier has the same problem with its count field `shots`. In `Boss.update()`, a local `delay` shadows the inherited animation delay field. Both constructors also assign a static field through `this`. Readers and tests currently have to learn that "phase" means "hits left". I want these names to say plainly what they hold, with no change in how the boss or soldiers behave.

Right now Boss keeps a public int `phase`. `spawn()` sets it to 2, or to 4 for type 18. Each ball or laser strike decrements it, and touching the player sets it to 0. `update()` treats anything at 0 or below as dead. The class comment already has to explain that "phase works as remaining hits." That is a sign the name is wrong, and it reads badly beside `game.phase`, which the test harness checks (`game.phase == 2`) as an actual game state. I'm renaming the field to `hitsLeft`. The name states the meaning, and the comment can then describe it directly.

The field is public, so the rename reaches outside Boss. Stage checks `Stage.enemies[i].phase > 0` before a stopped type-18 boss may drop a block, and BlockTest loops while `target.phase > 0`. Both need updating. Soldier has the same idea under the name `shots` (1, 2, 3 or 5 hits depending on type). I'll rename it to `hitsLeft` too, so both enemy kinds use one vocabulary. Soldier's `hitType` really records the side a ball struck (1 for left, and so on), so `hitSide` fits better. The emulator sets a field by reflection using a string name, `set(b, "shots", 0)`. A compiler won't catch that one, so the string has to change to "hitsLeft" by hand. I also need to grep for any other reflective uses of "phase" or "shots" that target these objects. Any that remain would fail at runtime, not at build.

In `update()`, the random threshold is a local named `delay`, which hides the inherited `delay` field that `spawn()` sets to 5 for animation. The current comment even admits the shadowing. I'll rename the local to `moveWait` and cut the comment down to its real point: each tick draws a new threshold from `randomInRange(0, 40)`, so direction changes come at irregular times. Behaviour stays identical because the local was never meant to touch the field.

Two smaller cleanups sit in the same spots. The constructors write `this.stage = stage` where `stage` is a static field. Writing `Boss.stage` and `Soldier.stage` makes it clear the assignment is shared across instances and not per object. The casts `((Sprite) Stage.balls[i]).active` and the matching ones on lasers are probably redundant, because `collidesLeft` and `isHit` are called without a cast on those same array elements. I'll drop them, though I should confirm the element types still compile without them.

I'm not changing any logic. Hits can still drive the count below zero when several balls land in one tick, and that case is still treated as dead. Only the comment wording changes to match the new name. Type 18's count stays at 4 and the others at 2. Soldier's per-type counts and the `waitTimer` bookkeeping stay exactly as they are.

For testing, the existing BlockTest loop is the right check. It pins a boss's counter with the emulator, fires lasers, and expects `hitsLeft` to reach zero within 10 hits. That shows the renamed field is still decremented by lasers. The level-clear wait in Emulator checks that the reflective `hitsLeft` assignment on blocks actually takes effect. If the name were wrong, the set would probably throw, or the level would never clear.